The MsgBox button-count field is spelled bnt_sum, while its sibling fields are but_name, but_names and but_acts. The odd spelling makes it easy to misread or mistype, so it should follow the same "but_" naming everywhere it is read, set or documented.

Right now MsgBox declares bnt_sum as the number of buttons in a multi-button box (types 20 to 99). The unpack handler sets it from the server data. The game code reads it for hit-testing, and the map UI reads it for drawing. It also picks the row of MsgBox.offx as bnt_sum - 1. Every neighbouring field uses the "but_" prefix, so I want to rename the field to but_sum. I will keep its meaning and the offx indexing exactly as they are. A deprecated alias or getter would leave two names for the same thing, and nothing outside the project needs the old one, so a plain rename is the cleaner fix.

The rename has to reach every reference, or the build breaks. That means the field, its Javadoc, the reset in MsgBox that sets it to 0, the unpack loop, the touch loop in xiyou_game, both draw loops in xiyou_map_ui, and the comments that say the count must be at least 1. MenuTest also uses the field. Its tapButton helper computes the offx offset from it, and it asserts a count of 3. Both need the new name. The test keeps pinning down that this menu box opens with three buttons and that the tap positions line up with the drawn buttons.